The profile service screen's view model no longer builds. Its screen state is an immutable class written in Java and updated through a `copy` method. The view model calls that method with Kotlin named arguments and reads properties such as `fabVisibility` and `helpLinkVisibility`. Neither works against the Java class, whose accessors expose `fabVisible`, `helpLinkVisible` and similar names. The view model needs to compile again and keep its current behaviour: every state update must change only the field it means to change. Otherwise FAB, menu, empty-screen, loading and help-link visibility can silently go wrong.

Today `ProfileServiceViewModel` updates its state by calling `currentState.copy(...)` with a single named argument. Examples are `showTitle = it`, `helpLinkVisibility = true`, `loading = true`, `fabVisibility = ...` and `serviceState = ProfileServiceState.Data(...)`. The mapper functions read `it.helpLinkVisibility`, `it.fabVisibility`, `it.fabMenuVisibility` and `it.emptyDataScreenVisibility`. That style fits a Kotlin data class. The state type is a Java class, though, and Kotlin can't use named arguments when calling a Java method. Its accessors also surface as `fabVisible`, `fabMenuVisible`, `emptyDataScreenVisible` and `helpLinkVisible`, so the property reads fail as well.

I could rewrite the state as a Kotlin data class, or add a builder or per-field `with...` methods on the Java side. Either would touch a class that other screens probably share in style. The neighbouring add-group and add-option view models are getting the same treatment. I'll stay consistent: call the Java `copy` positionally, pass every current field explicitly and substitute only the one being changed. The argument order is `serviceState`, `showTitle`, `fabVisible`, `fabMenuVisible`, `emptyDataScreenVisible`, `loading`, `helpLinkVisible`. I need to check that order against the Java constructor and `copy` signature before relying on it. The mapper functions simply switch to the new property names.

The risk with positional calls is silent misplacement. Five of the seven parameters are booleans, so passing `true` in the `loading` slot instead of `helpLinkVisible` still compiles. Each call has to keep every slot as `currentState.<same field>` except the intended one. The intended ones are: the group name in slot two during `init`, and `true` in slot seven for HEALTH. In `buildServiceList`, `false` or the HEALTH comparison goes in slot seven. In `setLoadingState`, `true` goes in slot six. In `applyUserProfile`, the local `fabVisibility` goes in slot three and the CHILDREN/FAB expression in slot four. The empty-screen flag goes in slot five, the new `ProfileServiceState.Data` in slot one, and finally `false` in slot six.

Sequencing stays the same. Each `state.accept` is followed by a fresh read of `currentState`, so successive single-field updates still build on each other. The fab-menu update keeps using the local `fabVisibility` rather than the just-published state value, which matches today's logic. The empty-data condition keeps its existing precedence: `profileData == null` or (no groups and no options and not CHILDREN). I'm not altering it. In `buildServiceList`, an empty HEALTH list still hides the help link and adds the policy-check weblink. Any other result sets the link to whether the type is HEALTH.

Other files need parallel work. The add-group and add-option view models need the same positional conversion. The add-option view model also needs an explicit cast where a smart cast on a Java property no longer applies. The state class's Kotlin-intrinsics imports should point at `kotlin.jvm.internal`. A clashing extension in the add-option fragment needs a `@JvmName`. I'll let the compiler tell me whether anything else reads the old property names.

Tests should pin each update to a single field. Starting from a state with distinct values, `setLoadingState` should flip only `loading`. For a HEALTH type, `init` should set `helpLinkVisible`, and an empty HEALTH list should clear it. `applyUserProfile(null)` should yield an empty `Data` list with `emptyDataScreenVisible` true and `loading` false. For CHILDREN, `fabMenuVisible` should be false. A non-unique profile with options should leave the FAB hidden and the menu shown. Together these catch any swapped boolean slot.